The organization create/edit screen builds its network calls from short, opaque method names (x, I, J, K, l, m, D, c, b), so nobody can tell at a glance what the organization update, creation and icon upload requests send or how their results come back. I'd like these calls written against RxHttp's readable public API. Each request should still post the same fields to the same endpoints, parse the same response types and report to the same callbacks. Nearby screens have the same problem and need the same cleanup.

Today updateOrganization posts id, icon and name from organizationInfo to "shared/entity/update". createOrganization posts the whole params map to "shared/entity/create". The upload posts module 20 plus the picked file under "files" to "file/upload". Each chain parses the reply, ties the subscription to the activity through RxLife, and hands off to the success and error handlers. Which method does what has to be read off the argument shapes. By those shapes, x is the form-post builder, I adds one field, J adds a map, K adds a file, l parses a single object, m parses a list, D with RxLife.c binds to the lifecycle and the main thread, and b subscribes. So I map them to postForm, add, addAll, addFile, asClass, asList, to(RxLife.toMain(this)) and subscribe, and change nothing else in the chain.

The detail I must keep is the return type. The upload parses to a list of strings and the two other calls parse to a String, so onUploadResult should probably still receive a list. The edit-mode-only note on updateOrganization and the showLoading call before the upload stay as they are. The same renaming is needed in the other activities that use this pattern, along with their Glide and picker calls.

A test should pin down four things for each request: the endpoint path, the form fields and file part, the response being delivered to the right callback on the main thread, and the request being disposed when the activity is destroyed.